The combined permission screen reads audio, camera and overlay status through the application-wide permissions object on AppApplication. Permission checks should come from the dedicated permission helper that the rest of the app is moving to, so this screen stays in step with the others and no longer depends on the application singleton.

Today CombinedPermissionViewModel fills audioGranted, cameraGranted and overlayGranted by calling companion.getPermissions() on AppApplication.Companion, then derives allGranted by comparing each value against true, so a null counts as not granted. I want the three checks to go through PermissionHelper.Companion.get() in app.adapters instead. I am keeping the same method names (hasAudioPermission, hasCameraPermission, hasOverlayPermission), which means the helper probably exposes the same API and the swap is mechanical. I am not adding a wrapper or injecting the helper through the constructor, because the view model already reaches a companion statically and matching that style keeps the change small.

The local companion variable stays for now. It probably still has other uses in the class, but I need to check whether it becomes dead. Other callers of getPermissions() elsewhere probably need the same switch. A test should confirm that each LiveData reflects the helper's answer and that allGranted is true only when all three are true.